The callback that stores a freshly fetched recommendation list still uses an older cache and user API: generated per-model JSON adapter classes, a user-id getter method and a time-writing call. It should use the same cache access the recommendation reader uses, so fetched lists are cached under exactly the keys the reader looks up.

Today the invoke callback serialises the RecommendModel with RecommendModelJsonAdapter built from cache.provider, gets the user through getUserId(), falls back to cache.defaultSection() when no section is given, and writes the timestamp with putTime(value, key). The reading side in RecommendCacheTask, which now hands this class to doOnSuccess, reads through the cache store's moshiProvider, getLong and the userId property. So I move the writer to match. Serialisation becomes moshiProvider.moshi().adapter(RecommendModel::class.java), the user comes from the sources' userId property, and the timestamp goes through putLong with the key first and the value second.

I drop the default-section fallback because the caller already resolves the section as page or cacheStore.getSection() before passing it in. Falling back to a different default here could write under a section the reader never queries. I still need to check that sect is non-null, so the key cannot become "null_<user>". The key shapes stay as they are, the time key is still written before the data, and emission still waits for both writes. A test should pin down that a fetched model round-trips through the exact time and data keys the reader uses, and that nothing is emitted before caching.